Three small problems in the main panel. When the comments side-menu button is hidden it still takes up space in the layout. Picking a scheduled roast whose profile is already selected leaves the previously chosen lots in place instead of resetting them. And asking for lot components with no lots selected throws a division-by-zero error instead of just returning nothing.

In `getLotComponents`, the equal share is computed up front by dividing one by `lots.length`. With an empty selection this is a division by zero, so `BigDecimal.divide` throws before the loop even starts. I will move the division into the `merge` call inside the loop. An empty array then never divides and simply yields an empty `LinkedHashMap`. Non-empty selections get exactly the same share per entry at the same scale and rounding. The early return on a null lot stays as it is. A test should pin down that an empty selection returns an empty map, and that a duplicated lot still sums its shares.

For scheduled roasts, selecting a profile that is already selected probably fires no selection change, so whatever resets the lots never runs. Clearing the selection just before `select(profile)` forces a real change. I will add a short comment saying why. I should check that listeners cope with the brief null selection. For the comments button, binding `managedProperty` to `visibleProperty` lets the layout drop the button while it is hidden, and it is simpler than adding and removing the node from its parent.